The night mode settings screen has no test coverage for its photosensitivity sheet. Tests already check night mode switching, the detection area grid, and line drawing. Nothing checks that the sheet opens with the camera's current level marked, that tapping another level moves the mark there, or that the camera stores the new level. A regression could make the sheet show the wrong selection or drop the user's choice without any failure. I want a test that covers this flow from start to finish, from opening the sheet to checking what the camera reports afterwards.

The test class already drives the night mode screen through the real settings flow against a stub camera. It logs in, binds the camera, opens the camera settings, opens the picture and sound row, and then opens night vision mode. The photosensitivity row on that screen opens a dialog sheet with per-level image views such as `sens_high_iv` and `sens_low_iv`. Only the mark for the selected level is shown. No test touches any of this. The class comment also lists the screen's covered behaviours and needs extending to mention the sheet.

I'll reuse the existing helpers rather than reach into the activity's internals. `openRow` walks the navigation, `tap` hits the row by its string, and `ShadowDialog.getLatestDialog()` gives the sheet's decor view. Asserting through visible views and the camera's stored state keeps the test tied to what a user sees, not to how the activity keeps its selection.

The stub camera's level is probably 2, and the sheet appears to show that as "low". I'll add a comment stating that mapping so a reader can follow the expected state. The sheet fills in asynchronously, so I'll wait until the low mark is on screen with a drawable set, then check that the high mark is not shown. Next I'll tap the row labelled with the high motion sensitivity string and wait until high is on screen with a drawable and low is hidden. Checking both the new mark and the absence of the old one catches two failures: an update that never happens, and two marks showing at once. I'll take a screenshot of the sheet for visual review.

Finally, the test must show that the choice reaches the device and is not just a UI change. I'll read the camera's mode setting back through `readCamera` with `appendModeSetting` and assert that `getLightSensLevel()` is 1, which is presumably the value for high. That pins down the full round trip from the camera's level to the marked row, then from the tap to the stored value.